Leaving the quiz screen does not fully clean up. If the player leaves right after answering, the next question can still load in the background and the tick sound player is never released. When fetching questions fails, a spinner stays up on an empty screen with no message. Leaving the quiz should stop all pending work. A failed question load should tell the player to try later and close the screen.

Today stopQuizTimer stops mMediaPlayer and sets it to null, but it never releases it. Since playTicTic creates a fresh MediaPlayer whenever the field is null, every pause or answer leaves a player holding native resources until it is garbage collected. I'll add a release right after stop, before nulling, and correct the playTicTic comment, because the player is now actually released and not just dereferenced. The activity also posts delayed work on mHandler to show the next question after an answer. Nothing cancels that when the activity goes away, so it can run against a destroyed screen. I'll override onDestroy to call removeCallbacksAndMessages(null) and stopQuizTimer. Calling stopQuizTimer a second time after onPause is harmless, because it null-checks the player, and I assume mTimer?.cancel() is idempotent.

The question request's ErrorListener only logs the status code, so the progress dialog stays up and the player sits on an empty screen. The better fix is to treat it like the existing failure path: dismiss the progress, show R.string.try_later, and finish. Retrying automatically is the other option, but finishing matches the existing error answer. A test should check that a failed question request closes the activity with the toast, and that no next-question callback runs after destruction.